The camera UI tests press the same button several times over in many places, and each time they spell it out as a hand-written for loop or as a run of identical click calls. It is noisy, the loop counters vary from test to test, and in one place the loop runs from 2 to 10, so the real number of taps is easy to misread. I want repeated taps to read as a single statement that names the button and the number of presses, across the lists, shooting, controls and options tests. Test behaviour must stay exactly the same.

The shared test base class already has click(id), which finds the view on the activity and calls performClick. The subclasses then repeat it in ad-hoc ways. ListsTest has loops of 4 on button_p and of 9 on button_pp, and in one test four separate click(R.id.button_p) lines. ShootingTest loops from count = 2 while count < 10, which is eight taps on button_frames. ControlsTest taps whitebalance 4 times and iso 3 times. OptionsTest taps frames 11 times and 7 times. The tap count is the thing each assertion depends on, yet it sits inside loop syntax.

I'll add an overload click(int id, int times) to CameraTestBase that just calls click(id) in a loop. That keeps the existing single-click semantics and any idling behaviour exactly as they are now. A varargs click over several ids wouldn't fit, because each of these sites repeats the same button. A zero or negative count would do nothing, which is fine for a helper used only in tests. The one conversion that needs care is ShootingTest: the 2..9 loop becomes exactly 8, and I have to get that right or the following ok2 and parameter assertions will change.

While I'm in ListsTest, it spells out android.view.View.GONE in full, so I'll import View and use View.GONE. No production code changes. The existing assertions are the check that nothing moved. Every converted test should still pass unchanged, with wrapping white balance back to "auto", exposure reaching -2, the frame icons such as button_p4f and button_f9, and button_pp being disabled after nine frames all still holding.